The sensor tracker still uses the old helper names: the BLE-mode check, the revolution and power lookups that sit on `RunSensorData`, and the `RunDataPoints` series type. The rest of the codebase is switching over to the renamed APIs. This file needs to follow so it keeps compiling and keeps its behaviour: sensor-active detection, the heart-rate fallback, auto-pause on wheel data, and the sensor-source check.

Today `SensorDataTracker` asks `DeviceCapabilities.isBleMode()` to decide whether the Wahoo connector governs sensor readiness. It asks `RunSensorData` whether a run has wheel RPM, crank RPM or power. It types the energy series from `EnergySeries.create` as `RunDataPoints`. The sibling exporters and `TrackRecord` are moving these queries to `RevolutionStats`, and the point-series type to `ValueSource`. They already call `RevolutionStats.hasCrankRPM` and `hasPower`, and declare `ValueSource` fields. If this file isn't moved too, it probably won't build once the old classes go. I'll swap the references in place and leave the surrounding logic alone: the branch on ready Wahoo devices versus unconnected-device-plus-scan, the `Running`/`Stopped` gate on the heart-rate interpolation, and the auto-pause timing against `getAutoPauseDelay()`.

The one spot that isn't a pure rename is `isWahooEnabled()` replacing `isBleMode()`. I still need to confirm it returns the same truth value in every configuration. If it doesn't, `isSensorActive` would flip branches. I also need to check that `ValueSource` still exposes `heartRateAtTimeInterp` with the same signature and null-on-missing behaviour. A test should pin down three things: `isSensorActive` under both capability settings, `hasSensorSource` being true when any one of wheel, crank or power data exists, and auto-pause only triggering on wheel-RPM runs.